The crash-report upload in the application class has a few reliability problems. The stack file is opened and read but its input stream is never closed. The file is also deleted after every send attempt, even when the send returns nothing, so a failed upload silently loses the crash report. Separately, the startup code that reads login info from the login content provider can crash the app when the query returns null or an empty cursor. Reports should only be discarded once they are actually sent, and startup should tolerate missing login data.

Right now the report task calls IOUtils.toString directly on openFileInput(STACK_FILE), and nothing closes the stream, so every run leaks a file handle. After that it calls synSendErrEmail and deletes the stack file unconditionally. If the mail call fails and returns an empty or null string, the report is still removed and will never be retried. I'll hold the stream in a local variable and read it inside a try whose finally calls IOUtils.closeQuietly. If openFileInput itself throws FileNotFoundException, that still reaches the existing catch, which logs that there is no stack file. Deletion should only happen when StringUtils.isNotBlank(retTxt) holds, so that a failed send keeps the file for the next attempt. I'm treating a blank return as a failure. That is probably what synSendErrEmail means by it, but it still needs a look.

In the login-info block, cursor.moveToLast() and cursor.getString(0) run before the try. A null cursor from query therefore throws NullPointerException outside any handler. An empty cursor makes getString throw CursorIndexOutOfBoundsException, also outside any handler. The finally also calls cursor.close() without checking for null. I'll move those two calls inside the try, so any failure falls into the existing catch (Exception), which sets loginUserInfo to null. I'll also guard the close with a null check. I'm keeping the broad catch rather than adding an explicit moveToLast result check, because an empty result should already end up in that path and it keeps the fallback behaviour identical.

A test should check three cases for the report task: the stack file survives when the send returns blank, it is deleted when the send returns text, and the stream is closed either way. For the login block, tests should check that a null cursor and an empty cursor both leave loginUserInfo null without throwing.